In the settings menu, tapping "Refer a friend" should open the referral screen already filled in with the signed-in user's email and their first and last name. Today that entry does not lead there. Without it, users cannot reach referrals from settings.

In `MainSettingsScreen`, the menu click handler maps each `SettingsMenuItem` to a navigation command, for example `PURA_ALEXA_SKILL` logs an event and sends `ToAlexaSkill`. I need a `REFER_FRIEND` branch that sends `NavigationEvent.ToReferFriend` with `userInfoViewModel.email` and the name split into first and last parts. A `splitAtFirstSpace` helper already exists as a top-level function in another settings file, beside `toSettingsOption` and `rememberResettableScrollState`. Rather than duplicate it here, I'm moving it into its own file in the `unnamed` package and importing it. I'm not using `split(" ")`, because that breaks on every space. I want only the first space to split, so "a b c" gives "a" and "b c".

The edge cases should carry through unchanged, and I'll note them at the call site:
- A name with no space gives a null last name.
- An empty or space-led name gives nulls for both parts.
- A trailing space gives an empty last name.

The other file still needs checking to confirm nothing there relies on the helper's old location. A settings-tab test should tap the entry for a user named "Ada Lovelace" and expect `ToReferFriend(email, "Ada", "Lovelace")` in order among the other menu events.